The JSON adapter for WireBountyFlightSheetHeader is written against short, unclear names: the reader is typed etg, the writer yug, the adapter base xpg, the factory xqj, error helpers come from k700, and calls are things like h(), l(), N(), T(), V(), j(). Nobody can read or review it, and it drifts from the Moshi adapters the rest of the code expects. It should use Moshi's own types and reader, writer and error-helper calls. Parsing, error reporting and output must stay exactly as they are today.

Today the adapter takes an xqj in its constructor and extends xpg<WireBountyFlightSheetHeader>. It builds its option list with etg.b.a("marker", "title", "subtitle") and gets its three field adapters from moshi.f(...). In fromJson it opens the object with h(), loops while l() is true, and dispatches on N(options). It skips unknown entries with T() then V() and closes with j(). Null and missing-field messages come from k700.x and k700.o. toJson brackets the three fields with i() and m() and writes names through t(). The logic is sound. The trouble is that every one of these names is opaque, so the code can't be checked against Moshi's documented contract.

By position and usage the names line up one-to-one with Moshi. xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, with etg.b being JsonReader.Options and b.a being Options.of. yug is JsonWriter. On the reader, h, l, N, T, V and j are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m are beginObject, name and endObject. k700.x and k700.o are Util.unexpectedNull and Util.missingProperty, which matches how each is used: one on a null read inside the loop, the other after the loop for an absent field. The related request and response adapters are being converted with the same mapping, and I want this one to read the same way.

I'll swap the imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util, and rename the calls in place. I won't regenerate the adapter or fall back to a reflective KotlinJsonAdapter. That would throw away the custom behaviour this class has. It gathers every error into a Set before rejecting the object. It tracks markerIsNull and titleIsNull so an explicit null isn't reported again as missing. It also keeps constructorCallMask for defaults. A straight rename keeps all of that intact. JsonErrorThrower and NullValueThrower stay in the unnamed package; the null-value path in toJson still calls NullValueThrower.a(), and I'm not touching it.

The edge cases to keep are these. The -1 branch of selectName must still call skipName and then skipValue, in that order, so unknown keys are dropped cleanly. Branch numbers must still follow the order in Options.of: marker is 0, title 1, subtitle 2. The comment in the loop already warns about this, so the option string order can't change. Subtitle stays nullable through a JsonAdapter<String?>. A null marker or title must still add an unexpectedNull message and set its isNull flag, and missingProperty must fire only when the field was neither read nor reported null. The "marker"/"title" argument pairs passed to the Util helpers stay as they are, since they decide the message text.

Nothing in the class's public shape changes apart from the constructor parameter, base type, and the reader and writer parameter types of fromJson and toJson. Those are the Moshi types callers should already be handing in, but I still need to look at whatever constructs this adapter or registers it with the factory. Any place that refers to it as an xpg needs checking too.

A test should check a full object round-trip, with marker, title and subtitle written in that order. It should check that an unknown key is skipped without error. It should check that a JSON null for title gives one unexpected-null message and no missing-property message. An absent marker should give a missing-property message. If both marker and title are bad, both messages should be gathered before the object is rejected. Passing null to toJson should still go through NullValueThrower.